Product page options carry only a product id, so the page cannot tell what physical size each format is. Each option should know its format's size in inches, taken from the page media's productSize, so the UI can show format dimensions.

Right now the mapper builds each OptionGroup from dto.productsWithFormat, and every product becomes a ProductOption holding nothing but its id. The page DTO does carry size data, but only on its media: each media entry has a format and a productSize with min and max. Nothing links that size to the options, so anything rendering a format tile has no dimensions to show.

For each format I look up the first media entry whose format matches and read its productSize. If there is one, I wrap min as width and max as height, both as floats, in the size details. Every option in the group then gets the same details. Formats with no matching media, or media without a productSize, keep null details, and the model's default means other callers of ProductOption still compile. The model file changes alongside. A test should pin down that matching media gives the expected width and height, that a missing match gives null, and that only the first matching media entry is used.